When a file that has already been processed shows up again and processado/ already holds a copy of it, the scan fails and stops instead of moving the file and continuing. We want the new copy to replace the old one in processado/ and the remaining files to keep being handled. Re-sent files are normal and should not halt the run.

In EncontraArquivo, once a file is known to be processed already (cursor.next() is true), Files.move moves it from getDiretorio() to "processado/" + nomeArquivo with no copy options. If the target already exists, that move probably throws, and the loop never reaches continue for the files after it. I'll pass StandardCopyOption.REPLACE_EXISTING so the newer copy overwrites the old one. That matches "sent again": the latest content wins. The in-use check has its own problem. It opens FileWriter on the bare nomeArquivo, so it resolves against the working directory, not getDiretorio(). It can look at, or even create, the wrong file. I'll prefix it with getDiretorio(), the same way the move source is built, and fix the comment to match.

The test should run the program with processado/ already holding the processed file with different content. It should check that processado/ ends up with the new content and that the unprocessed file still reaches saida.txt, which proves the scan goes on. The destination "processado/" is still relative to the working directory, so the test sets the process directory to the data folder.